The text-area record behind dictionary entry layout has misleading field names. One field named as an x coordinate actually holds the row an entry starts on, one named as a y coordinate holds the entry's ending pixel x, and the real y values are line numbers. The layout code, the canvas drawing code and the tests all read as if they mixed up axes. Even the worked examples in the scrolling code talk about an "x" value being divided by the line height. I want the fields named for what they hold, with behaviour unchanged, so the scrolling and stop logic can be read and maintained without guessing.

`WordCandidate` has four shorts: `startX`, `endX`, `startY` and `endY`. Their real meanings do not match those names. In `EntryLayout`, `endX` is divided by `lineHeight` to get a line offset for scrolling, and it is copied into `breakLine` and `lineY`. A type-1 entry counts as a candidate stop when `endX == endY`, which only makes sense if both values are row numbers. `PhoneticCanvas` uses `endX` as the y row for drawing phonetics and the tone number. It also skips lines whose `endY` is above the scroll offset. The tests show that `startY` is a pixel width, the right edge of the text. So the true layout is: start pixel x, start line, end pixel x, end line.

I will rename the fields to `startX`, `startLine`, `endX` and `endLine`, and rename the `setData` parameters to match. I will keep the parameter positions as they are, so every existing caller keeps passing the same values in the same slots. Only the names change, which keeps the change purely cosmetic. Fixing this with comments alone is a weaker option. The comments in `EntryLayout` already try to explain the logic, and their worked examples ("endX 45 and lineHeight 10 give line 4") read as wrong because of the name. So I will also rewrite those comments, the stop-condition comment, and the class doc on `WordCandidate`. `checkCandidate`'s arguments become `startLine` and `endLine`, and the candidate still passes only when they are equal.

The dangerous part is that the name `endX` survives but changes meaning. Old `endX` meant the start line; new `endX` is what used to be `startY`. Any reference to the old `endX` that I miss would still compile and would quietly read a pixel value where a row is expected. So I cannot rely on the compiler. I have to visit every use of the four fields across the project: the layout methods here, the row loop and tone drawing in `PhoneticCanvas`, and anything else that touches them. I must rename the old `endX` to `startLine` before turning `startY` into `endX`. I also need to look at the code that calls `setData`, probably elsewhere in `EntryLayout`, to confirm its arguments already follow the real meanings.

No behaviour should change. The tests should pin that down by switching to the new names and keeping their current assertions. These include the header's ending line and its ending pixel width for a word moved to the next line. They also include a bracketed subentry continuing on the same line, where the end line of "afoot" equals the start line of ")". The link tap test computes its top from the start line and taps at the ending pixel x plus one. If these still pass, the scroll offsets, stop selection and hit testing are the same as before.